If the screen is recreated while the image chooser or camera is open, the result reaches a fresh handler that no longer knows the photo's Uri. `getImageUri` then hands back null as if it were a picked image. It should fail clearly instead, so the screen stays consistent and upload stays off.

Right now `getImageUri` rejects results that are not the chooser's or not `RESULT_OK`. Otherwise it returns the Uri carried in the result, or falls back to `photoUri`. A camera capture usually comes back with no data, so the fallback is what makes photos work. But `photoUri` lives only in the handler that started the pick. After recreation, the activity builds a new `ZZImageHandler` in `onCreate`, whose `photoUri` is null. The method then returns null without complaint, and callers probably treat it as a real image.

I'll throw an `IOException` with a message about the photo being lost, and widen the javadoc to match. Callers already handle that exception for cancelled or foreign results, so nothing new is needed on their side. Saving `photoUri` across recreation would be fuller, but it needs saved-state plumbing outside this class. A result that does carry a Uri still works on a new handler.

The test should pin the recreated case: recreate while the chooser is open, deliver the result to the new activity, and check that upload stays disabled.